Several screens (buffs, alliance war enrolment, suits and equipment slots, badges, award panels, promotions) issue requests through the network manager using call names it does not offer, such as getRecord, getResult, sendRequest, sendPacket, requestItems, requestUpdate and postPacket. A request task also cannot take a callback through addListener. These screens fail to compile or cannot send at all. The network manager should accept these names, with the same meaning as the existing send and create calls. Separately, it should no longer construct anything from the payment packet package when it starts up.

NetManager already has a long run of aliases that all funnel into a few private paths. The get-style methods (getConfig, getCachedTask, createProtocol) return createTask(protocolId). The send-style methods taking a wait flag, a callback and ids go to sendIdsWithFlag. Those taking only a callback and ids go to sendIds. There is one tasks variant, send(callback, tasks), going to sendTasks. The new request classes, such as BuffRequest (8021), BuffStatus (8022), UnionEnrollResponse (5050), BadgeData (5030), AwardPanelData (11020), SlotEquipPacket (11044), SuitWearPacket (11049) and PromotionInfo (11057), are all plain RequestTask subclasses. The screens that use them call manager methods under names the class lacks, so the gap is only in naming, not in behaviour.

I'll follow the existing pattern and add thin one-line delegates rather than rewrite the callers. getRecord and getResult go to createTask. requestItems and a flagged sendRequest go to sendIdsWithFlag. addListener, requestUpdate, sendRequest and sendPacket go to sendIds. sendTaskCallback goes to sendTasks. sendRequestTask and postPacket go to sendTasksWithFlag. Touching every call site would spread through many screens, while the class already treats aliases as its convention. RequestTask also gains addListener(callback), which just calls setCallback, so task-level callers that expect that name work too.

A few edge cases need care. sendRequest comes in two overloads: (boolean, RequestCallback, int...) and (RequestCallback, int...). The first parameter types differ, so overload resolution stays unambiguous. NetManager.addListener is misleading, because it sends the ids immediately through sendIds and does not register a standing listener. Callers probably expect a one-shot request, but that still needs a look. The flagged and unflagged paths must not be swapped: each alias keeps the same wait semantics as its neighbours. I also need to confirm that sendTasksWithFlag exists with the (boolean, RequestCallback, RequestTask...) shape.

The constructor currently fills HandlerFactory.instance.holder with a new PacketRegistry from app.payment.packet when it is null. That ties the network manager to a payment package. I'm dropping that line and its import. It means holder may now stay null unless something else assigns it, so I need to check every reader of holder and confirm it is set elsewhere or null-tolerant. netMonitor still takes HandlerFactory.instance as before, and requestGroups and handler are built as before.

A test should construct a concrete NetManager and check that each new alias reaches the same underlying path, with the same return value, as an existing sibling. For example, sendPacket(cb, ids) should match send(cb, ids), and postPacket(true, cb, tasks) should follow the flagged task path. Construction should succeed without anything from the payment package being created. RequestTask.addListener(cb) should leave the task with cb as its callback. The new packet classes can get round-trip tests: BadgeData reads a separate list count after badgeCount, and UnionEnrollResponse sets both enrolled and joined from a single byte.